The folder-creation dialog still writes to FileDaoBean through Java-style setter calls such as setFolder, setTitle, setCreatTime, setLevel and setFileDaoBeans. The scan-save screen is being moved to Kotlin property access on the same beans, and the dialog should follow so the two read alike and keep compiling as the beans change. Creating a top-level folder or a child folder must behave exactly as it does now.

When a folder is created, the dialog builds a FileDaoBean. At level 0 it marks the bean as a folder, sets title, creation time and level 0, gives it an empty fileDaoBeans string so it opens with no children, and inserts it. At level 1 it builds a level-1 folder, adds it to childDatas and childDatasAll, serialises childDatas with Gson into the parent row at datas[positon], and updates that row. All of this goes through explicit set* calls, while AllScanSaveActivity is switching to assignments like title = and creatTime =. I want the dialog in the same style, probably because FileDaoBean now exposes Kotlin properties, so I'll check how its accessors are declared before relying on that.

This is a mechanical rewrite with no change in behaviour. The setter for folder is the trap: setFolder maps to the property isFolder, not folder, so I assign isFolder = true. The title and creation time come from the same sources as before, and so do the empty string at level 0 and the Gson JSON at level 1. The insertFile and updateFile calls with their "dialog_insert" and "dialog_update" tags stay as they are. Other callers of these setters, beyond the two files I'm touching, still need a search. A test should create a folder at each level and check that the stored row has the folder flag, title, level and fileDaoBeans contents it had before: "" for a new top folder, and the JSON child list on the parent after adding a child.